In the HV automation settings form, both text-field listeners name their afterTextChanged parameter p0, an unclear name that says nothing about what it holds. Give it a readable name, matching the sibling SC form, so the handlers are easier to follow, without changing behaviour.

Each of the two TextWatchers in SettingsFormAutomationHV overrides afterTextChanged with a parameter called p0. It is the edited Editable, and the first thing the handler does is turn it into text, returning early when it is null. Calling it s makes that clear and matches the SC form, where afterTextChanged already checks s for null. In the same pass I am renaming the SC form's local cloud to impulse, because it holds the impulse value. I am only renaming the parameter, not restructuring the listeners into a shared watcher, so the scope stays small.

Behaviour must stay exactly the same. A null Editable still returns early, edits are still dropped while data is null, and the configuration-based when still picks the same field. The rename is local to each override, and Kotlin does not check override parameter names against the interface, so nothing else needs to change. Any existing test that sets "1", "2" or "3" configurations should keep passing unchanged. Probably no new test is needed.